The mix scene player builds its audio source factory through an old cache-data-source helper, passing three nulls and a hard-coded 3. Callers across the app now build that source from the application context instead. The player should do the same, so it shares the app's configured cache.

MixScenePlayer keeps a single ProgressiveMediaSource.Factory in the playerFactory field. It builds it by calling MediaUtils.createCacheDataSource(null, null, 3, null). Those positional nulls and the bare 3 say nothing about which cache, upstream or flags are used. They probably rely on defaults that the helper no longer offers in that form. The wider work is moving shared helpers to new entry points, much like the tracker and LiveData changes elsewhere. So I want this call to use the one-argument overload that takes a Context.

The only context at hand is the application's, through TideApplication.Companion.getAppContext(). Because the field initializer runs when the player is constructed, the app context has to be ready by then, and it probably is. Taking it inside the class avoids changing the constructor and its callers, and using the application context rather than an activity's does not tie the player to a screen. I still need to check that the overload exists in MediaUtils and that it reads from the same cache that SceneFileManager downloads write to. A test should confirm that mixed scenes still play from files already in the cache.